Several test classes each write out their own copy of the JSON seed handling whenever they need a slightly altered backend state. They read the seed file, parse it, change a field or two, and write the result to a temporary file. The account tests do this for a driver's trip in the current month, and the start tests do it for the latest app version. The duplicated read–modify–write code hides what each test actually changes and has to be kept consistent by hand. The tests should state only the tweak they make to the seed and share one way of producing the modified seed file.

Right now `tripThisMonth()` in `AccountTest` parses `Phone.SEED` with `JsonParser`, edits driver 3's trips, and writes the result to a temp file with `Files.createTempFile` and `Files.write`. The edit moves the first trip's `time_end` into 2000, then adds a deep copy with ref "trip-this-month", a total fare of 80, and an end time of now. `StartTest.latest` repeats the same parse and write wrapped around two property changes. Only the middle step differs between them. The boilerplate sits in each test class, along with its imports.

I'll give `Phone` a `seed` helper. It takes a `Consumer<JsonObject>`, reads and parses `SEED`, hands the object to the consumer, and writes it to a temp file. It returns the path that `reset()` already takes. A consumer fits better than a small fixed-purpose helper per case because the edits differ in shape: one adds array elements, the other sets properties on a nested object. The lambda keeps each test's intent local. The helper throws `IOException`, and the callers already declare `throws Exception`, so nothing changes at the call sites. The lambda captures `version` and `must` in `StartTest`, which are effectively final parameters, so that compiles.

In `AccountTest`, the body of `tripThisMonth` becomes the lambda. `JsonParser` and `java.nio.file.Files` are then unused there and their imports go. `JsonArray` and `JsonObject` stay because the lambda still uses them. While I'm in `Phone`, the same kind of repetition shows up in the "start `DagActivity`, wait for finishing, follow" sequence across the login, registration and home tests. I'll fold that into a `route` helper too. There is no new behaviour to test. The existing account and start tests should pass unchanged, which confirms the temp seed still carries the this-month trip and the version fields.